The SportXR login repository is hard to read and maintain. Its Retrofit service uses annotations under unclear short names instead of the standard Retrofit ones. Its catch block runs two stray, meaningless statements before returning null. The interface is also internal. It should read as plain Retrofit and be usable outside its module, with the same behavior.

Right now SportXRLoginRepository declares its Service with annotations imported under unclear names: o_2 on the endpoint path, k_2 for the form-urlencoded content type, and kn0.a_2 on the RequestBody parameter. Going by their arguments and positions they are probably POST, Headers and Body. The fetchToken implementation also has an exception handler that touches ln0.a_2.a.javaClass and calls w_2.l() before returning null. Neither call contributes to the result. I'll switch to retrofit2.http.POST, Headers and Body, drop those two statements and the kn0/lm imports, and make the interface public.

The endpoint string and header text stay exactly as they are, so requests to "connect/token" are unchanged. The null-on-exception behavior also stays. The logout repository has the same pattern, with GET and Query standing in for f_2 and t_2, so I'll clean it the same way. Dropping internal from both interfaces may ripple into whatever binds them for injection, which I still need to check. A test should confirm the Service still issues a form-encoded POST to connect/token, and that fetchToken returns null when the call throws.